Tests need a way to wait, partway through a test, until the app's outstanding HTTP requests have been answered and their callbacks have run on the main looper. One example is proving the SMS code field stays empty after a request. Today that wait exists only inside the after-test hook.

Right now `afterTest` in `TestMyApplication` uses reflection to reach the private `mHttpClient` of `OkHttpHelper`. It takes that client's `Dispatcher` and hands `StandIn.waitFor` a condition: `runningCallsCount() == 0` and the main looper's shadow reports idle. Both checks matter. A call can finish while its callback is still queued on the looper. I want the same wait inside tests. The SMS confirm test will assert that the verification field is still empty once the request has fully played out, and then type the code itself. Copying the reflection into each test would spread it around. Adding an accessor to `OkHttpHelper` would change app code just for tests.

So I'm moving the body into a static helper on `StandIn`, next to `waitFor`, and `afterTest` will simply call it. `afterTest` keeps its try/catch that wraps a checked `Exception` in `IllegalStateException`. The `shadowOf`, Looper, OkHttp and `Field` imports in this file become unused. The wait's timeout is raised as `AssertionError`, which is not an `Exception`, so it probably passes through that catch unwrapped, as it likely does today. A test should pin down that the code field is empty after the wait, and that the confirm flow then works with a typed code.